The running service only reacts to location updates. Time ticks and other metadata changes never reach the foreground notification or the running screens, so elapsed time and other stats go stale between GPS fixes. Every metadata state during an active run should be handled, and handling should stop once the run is stopped or terminated.

Right now onCreate launches a collector on metaData and filters with isReceiveLocation. Only Location events set that flag, so the block just calls sendLocationChangeEvent and sendFirstLocationEvent for each new location. Any other state change, such as a timer tick, is dropped. That means the notification text and the screens are never updated from ticks. I want to route every state through one handler, onCreateMetaData. For a location it stores and checks the point. For a tick it updates the notification and the screens. The inline filter becomes a small wrapper, RunningServiceFilterFlow, which lets states through only while the run is neither stopped nor terminated. With that, the gating rule lives in one place, and the kotlinx filter import is no longer needed.

I keep collectLatest, so a slow handler is cancelled when a newer state arrives. StateFlow still skips values equal to the current one. One thing to check is that nothing relied on the first-location event firing only on Location states. onCreateMetaData has to branch on the kind of state for that. A test should check three things: ticks reach the notification path, locations still trigger the change and first-location events, and nothing is emitted after stop or terminate.